The square-selection state uses names that don't match what it holds. The board cursor's position is called a "pending key", and the flag that makes the cursor blink is called "show hints". No hints exist in the game. These names mislead anyone reading the game screen, the repaint task or the tests. The state should be renamed after the cursor it tracks. Behaviour stays the same: the same starting square, the same blinking, the same wrapping.

In SquareSelection the integer named pendingKey is really the square the d-pad cursor is on. It starts at 48, and GameScreen reads it to draw the cursor, to move it in response to key presses, and as the target of a move when a second square is chosen. The boolean showHints is what RepaintTask flips on every tick to make that cursor blink, and stopRefresh clears it. The class's own comment in reset already calls the first of these the cursor. So the trouble is purely in the names: nothing records a key, and nothing shows a hint.

I'll rename the field, its getter and its setter to cursorSquare, getCursorSquare and setCursorSquare. The flag and its accessors become cursorShown, isCursorShown, setCursorShown and toggleCursorShown. I'll also reword the comment in reset and the header comment of RepaintTask. I considered keeping the old accessors as deprecated wrappers. That seems pointless for a final class whose only callers live in this project, and it would leave the misleading names around. A plain rename keeps the logic in drawSelection, the key handler and handleSquare exactly as it is. The fields stay volatile, because the timer thread still touches the flag.

Every caller has to move over together: the GameScreen call sites, RepaintTask's toggle, and GameScreenTest, which reads the cursor in its helpers and assertions. The existing tests should pass unchanged in substance. They check the starting square 48, wrapping at the edges (47, 63, 0, 56), and that the flag changes within the wait, which confirms the rename left the behaviour alone.